The onboarding and web screens are Java, yet they still call kotlin.jvm.internal.Intrinsics null-check helpers on parameters and on findViewById results. This ties plain Java code to Kotlin's internal runtime API. We want those calls gone, with the surrounding behaviour otherwise unchanged.

In this fragment, onCreateView runs checkParameterIsNotNull on inflater before inflating fragment_on_boarding_last. The companion's newInstance does the same for param1 and param2 before putting them into a Bundle. These calls use Intrinsics, an internal Kotlin API, so the Java classes depend on the Kotlin stdlib for nothing more than guard clauses. I'll delete the calls and not replace them with Objects.requireNonNull or explicit throws. Nothing in these methods relies on the guards. A null inflater would still fail on the inflate call. Null param strings would simply be stored in the Bundle, so newInstance no longer throws early for them. That behaviour change is minor, but worth noting.

The same cleanup applies to OnBoardingPagerAdapter, OnBoardingPageFragment, MainWebChromeClient, RemoteConfigFetchListener, PageTouchListener and OnBoardingActivity. OnBoardingPageFragment, MainWebChromeClient, PageTouchListener and OnBoardingActivity also use checkExpressionValueIsNotNull. A test should check that newInstance round-trips both strings through the arguments Bundle, and that onCreateView still returns a freshly inflated view.